CourseListFragment no longer compiles against the shared code. The CourseListView contract now lives in a common view package, and the scroll-container interface it implements now comes from the scrollable-layout library. The course-list callbacks have been renamed in the view contract, so the fragment's overrides no longer match. The course list inside the scrollable layout should keep working as before: paging, pull-to-refresh, load-more, and stopping the spinners on both success and failure.

Right now the fragment imports CourseListView from app.core.main.view. It implements an unclear interface, c_2.a_2 from d.l, to take part in the scrollable header layout. It overrides onCombo, onLoadFailure and onCourseList. The sibling fragments (CourseProgressFragment, NotesChildFragment, QuestionProgressFragment, OrderChildFragment) are all moving to app.view.* contracts and to com.scrollablelayout.ScrollableHelper.ScrollableContainer. This fragment has to follow, or it breaks the build.

I'll point the import at app.view.CourseListView and replace c_2.a_2 with ScrollableHelper.ScrollableContainer. I'll also rename the overrides to match the updated contract: onCombo becomes showCombo, onLoadFailure becomes onCourseAction, and onCourseList becomes showCourseList. I'm keeping the method bodies as they are. The failure and list callbacks still finish refresh or load-more when those are active, and showCombo stays empty. The other option would be to keep the old names through adapter methods, but every sibling is adopting the new names directly, so mirroring them keeps the code consistent. I'm assuming the existing scroll-container method, presumably the one that returns the RecyclerView, already has the signature ScrollableContainer expects. That still needs a check against the library interface.

Anything else that calls these renamed methods directly, such as CourseListPresenter or other views, probably needs the same renames. For testing, I want a compile check that the fragment satisfies CourseListView and ScrollableContainer. I also want a behavioural check that showCourseList and onCourseAction each stop an active refresh or load-more, so the existing paging from pageNumber 1 is unaffected.